Log entries sent to the server say nothing about what happened. A geofence or beacon trigger records an empty log item, with no category, transition, region kind, region id or device udid. I want each logged event to carry those details so that the server-side logs are useful.

Right now, in the area's trigger handling in ElderexArea, a LogItem is built with a bare '\0' argument. The method works out a LogCategory of trigger, a transition type (on_exit on one branch), a region kind (beacon for area type "B", otherwise geofence), the id string and the udid. It then throws all of them away and adds the empty item to CollectLogData. The beacon manager has the same fault for entry, exit and notify_server. That is why the posted logs lack event, region_id and udid. I'll keep the udid from getUdid() and build the LogItem from category, transitionType, regionKind, mId.toString() and udid, using a LogItem constructor that probably has to be added. The stray prepare/stamp/finish calls stay as they are.

Together with this, the beacon manager records action entries with the real fields. Notify_server uses a server-event variant with no region. The namespace setter also points LogPostRequest's URL at the namespace's log endpoint. A test should post logs under a custom namespace and check the exact ordered list of category, event, region_kind, region_id and udid. The list is a notify_server action, a geofence entry action and trigger for g1, and a beacon entry action. Logs from a failed post must still be kept for later.